The main feed screen no longer builds. The fragment imports packages that don't resolve: `threadheader`, `transformations`, `viewholders`, and `HorizontalAvatarAdapter` from `feedadapter`. Its image request setup also calls short, unclear methods (`c`, `W`, `i`) that aren't part of the Glide API we ship against.

Please make the feed fragment compile against the real libraries and project classes without changing how it behaves. Avatars should still be center-cropped, sized to the feed avatar dimension, squared and masked, and fall back to the mask drawable on error. Feed images keep their colour placeholder. The post button still gets its highlight styling.

The fragment builds two `RequestOptions` for the `GroupDetailBaseAdapter`: one for avatars and one for images. Both chain calls named `c()` and `i(...)` alongside the normal `placeholder`, and the avatar one also calls `W(...)` and `transform`. Several imports point at packages that don't resolve. `PostButtonStyler`, `ThreadHeaderView`, `CropSquareTransformation`, `MaskTransformation`, `GroupDetailViewHolder` and `HorizontalAvatarAdapter` all come from packages the build can't find. The member-avatar row view has the same problem, with `p0` and `R0` calls and `AvatarTransformation` imports. So this is a sweep over the whole area, not a single-file fix.

Reading the chains, the meanings are fairly clear from context. `c()` sits where a crop belongs, so it maps to `centerCrop()`. `W(size)` takes one pixel dimension, so it maps to `override(int)`, which gives a square target. `i(res)` sits next to `placeholder`, so it maps to `error(res)`. For the transformations I'll use the wasabeef glide-transformations `CropSquareTransformation` and `MaskTransformation`. I still need to confirm that `MaskTransformation` takes a drawable resource id the way `R.drawable.avatar_mask` is passed here.

For the classes that moved, I'd rather alias the imports than rename every use in this large fragment. `ThreadListAdapter as HorizontalAvatarAdapter` and `HeaderViewHolder as GroupDetailViewHolder` keep the body untouched and the change small. The catch is that the aliased types must really offer what the fragment calls on them. I'm adding `getHeaderView` and `shouldShowPostButton` to the delegate's view holder for that reason, and `ThreadListAdapter`'s constructor and methods still need a look. `BackgroundStyler` is reached through its `INSTANCE`, so I'll call `setHighlightBackground` on that singleton with the same `item.isHole` argument.

The main check is that the feed module compiles. Beyond that, a small test could build the avatar and image options and assert they match options built with `centerCrop`, `override(feed_avatar_size)`, the two transforms, and `error`/`placeholder` using the same resources. A manual pass should confirm avatars load masked, the placeholder-to-error fallback still shows, and the post button keeps its highlight.